The recharge screen has fallen out of step with the shared base activity and dialog helper. Their title, title-bar setup, network check, response callback, back-handling and two-button dialog hooks now go by different names, and this screen still uses the old ones. As a result it no longer builds, or its overrides would silently stop being called. The screen should work against the current base API: the same title, the same dispatch of the recharge and create-pay replies, the same result dialog and the same "Pay_Return" analytics event on back. The amount check should also be reachable from tests.

This activity is built on the old BaseActivity contract. It calls setTitleText, overrides initViews and calls super.initViews(), and guards the click with canProceed(). It takes raw replies in onTextResponse and JSON in onJsonResponse, shows its result with DialogUtils.showDialog, and logs "Pay_Return" from onBackAction. The other activities being moved over at the same time show the new shape of the base. The title goes through setActivityTitle. initViews is no longer a base method, so those activities drop @Override and call initTitleBar() themselves. JSON replies arrive in onData, failures in onFailure, and the two-button dialog is showTwoButtonDialog. I am bringing this screen onto that same contract rather than adding shims with the old names to the base class. A shim would keep two names for each hook and would let a missed rename go unnoticed.

The mapping is mostly one-to-one. The raw-text hook becomes onResponse and the JSON hook becomes onData, and both keep their @Override. That annotation matters: if the name is wrong, the build fails instead of the method quietly never running. onResponse still handles only rechargeRequest and passes every other request to super.onResponse, so base handling of the other requests is not lost. onData still sends createPayRequest to startPayment. The network guard becomes checkNetwork(), with the same early return. The back hook becomes close(), which must call super.close() before logging the event so navigation still happens. initViews loses @Override and calls initTitleBar() first, so the title bar exists before setActivityTitle runs in onCreate.

The dialog call needs a closer look. In the buy-term screen, showTwoButtonDialog takes DialogInterface.OnClickListener callbacks. RetryRechargeListener and MyAccountListener therefore probably have to implement that interface, and I still need to check their signatures. The isFinishing() guard around the dialog stays as it is.

I am also widening isAmountPositive from private to package-private so a test can call it directly. A test should pin down that blank, non-numeric, zero and positive inputs give the expected result. It should also confirm that a non-recharge reply still reaches the base handler, and that going back still records "Pay_Return".